The block-decomposed index-space iterator goes wrong when an axis is walked backwards (negative step). If the anchor lies beyond the upper bound, the computed start point lands past the upper bound instead of on the last grid position inside it. The final block position for a backward axis is also computed as if the axis ran forwards. On top of that, the error-recovery rebuild path and cloning leave some per-axis state stale or missing. Backward iteration, rebuilding and copying should all yield the same correct block sequence as the forward case.

For a backward axis with the anchor above `ubounds[i]`, the start point is computed from `rem = (anchor - ubounds) % steps`. Because Java's remainder takes the sign of the dividend, `rem` is non-negative here while `steps[i]` is negative. The grid points are anchor minus multiples of |step|, so the highest one at or below the upper bound is `ubounds + rem - |step|`, which is `ubounds + (steps + rem)`. The current expression `ubounds - (steps - rem)` expands to `ubounds + |step| + rem`, which is strictly above the bound. I fix the sign. When `rem` is zero the start stays at `ubounds`, and the branch for an anchor at or below the upper bound stays as it is.

The computation of `lower[i]` in the per-axis setup always counts whole steps from `startPoint` toward `ubounds`. That is only meaningful for forward axes. For a backward axis the last block is the one nearest `lbounds`. So I branch on `positiveDirection[i]` and, for backward axes, count how many steps of |step| fit between the block's top end (`startPoint + shape - 1`) and `lbounds`, using integer division by `-steps[i]`. `upper[i]` is still `lower + shape - 1`, and the existing clipping against `lbounds` then handles a partial block. Edge cases a test should pin down: a remainder of zero, an anchor exactly on a bound, a shape of 1, and a range smaller than one block.

Two smaller state problems sit alongside this. The exception path in the setup reallocates `lower`, `upper` and `ordering` to length `d` but not `fullShape`, so that array is probably left at a stale size or unset. It needs to be allocated with the others. The clone builds a new iterator from gaps and then copies `valid`, `lower` and `upper` only. Its `startPoint` is whatever its constructor computed, which can differ from the original's current state. I copy `startPoint` too and update the comment. Tests should iterate negative-step axes with the anchor above the upper bound and compare against a brute-force enumeration. They should also check that a clone taken mid-iteration produces the same remaining sequence.